Every outgoing request hardcodes device ID 0x00 in its header, spread across many request classes, including the verification-code update config. The device ID should come from one shared place, so that every request uses the same value and changing it later means editing one spot instead of hunting through each class.

Right now RequestConfigUpdateVerificationCode's initData sets a fixed header: device type FFFF, device ID as a literal (byte) 0x00, and address 0001. The same literal zero is repeated in the login control request and the device-name config request. It also appears in a whole set of data-query requests, where it goes through a local deviceid variable. If the target device ID ever differs, each of these would have to be found and edited by hand, and missing one would put a mismatched header on the wire. I'll point all of them at a single shared constant in ProtocolConstant, Device_ID, rather than pushing the value into the RequestConfig base class. The base-class route would only reach part of the set, since control and query requests have their own bases.

The constant must be typed as byte and hold 0x00, so behaviour stays the same for now. Each touched file needs the ProtocolConstant import. The inline comment still says "id 0", which stays accurate only while the constant is zero. A test should build each request and assert that the header's device ID byte equals the constant. It should also check that device type and address are unchanged.